On this exercise pause screen, pausing and then resuming quickly can leave two countdowns running at once. The remaining time then jumps around and the finish step can run twice. Resuming should always continue from a single countdown, however fast the user taps.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. Pausing only sets a flag, and the running timer cancels itself when its next onTick sees isPaused or isCanceled. Resume builds a fresh timer from timeRemaining. If resume comes before that next tick, the flag is already false again, so the old timer never notices the pause. Both timers then update the UI and can each reach onFinish. Relying on the flag alone cannot close that window.

I'll hold the current timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before building the resumed one. Cancelling a timer that already stopped itself is harmless, and I keep the null check anyway. The flag checks inside onTick stay as they are. The other Pause activities share the same pattern and get the same treatment. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and check that onFinish runs exactly once.